The audio-receiving thread can crash with a NullPointerException when the listener is cleared from another thread, for example when the user cancels, while a session is finishing. The field is checked and then used again, so a cancel between the two reads makes the callback fail. Cancelling at any moment should never crash the thread, and the session should still be recorded as a user abort.

In run(), the listener field h is read several times at each use site. The receive loop checks h != null and then calls h.a(i, percent, k, j). The completion callback after the loop does the same. The finally block tests null == h to choose the "user abort" record and then tests and calls h.a(m) again. The comments say a() can clear the listener. Any of these check-then-call pairs can therefore see a non-null value first and null on the second read. In the finally block the record could also say one thing and the notification do the other.

My fix is to copy h into a final local at each site and use only that local for both the check and the call. I am not adding synchronization around the callbacks. Holding a lock while calling into user code risks deadlock, and a() only needs to stop later callbacks, not block. The cost is that a listener cleared right after the local copy may still get one last callback, which seems acceptable.

Whether h is declared volatile so the clear is seen promptly still needs a look. A test should clear the listener from another thread during the loop and around the finally block. It should then check that there is no exception and that "user abort" is recorded whenever no notification goes out.